The game-history loading in MiniGameEngineDataSource switches threads for parsing through `u0_2.a()`, an unclearly named helper that is not part of the documented kotlinx.coroutines API. Parsing should run on the standard background dispatcher, so the code builds against the normal library and readers can tell where the work runs.

After fetching the hybrid history and saving it with `saveLastPlayData`, the method wraps `parseGameItems(resultJson)` in `withContext(u0_2.a())`. Nothing in the name says which dispatcher that is. It is probably the default pool, but the public library offers no `u0_2` type, so this call is fragile and hard to read. The fix is to name the dispatcher directly with `Dispatchers.Default` and replace the `u0_2` import with `Dispatchers`. `CoroutineDispatcher` stays imported because the constructor still takes `ioDispatcher`.

I considered reusing the injected `ioDispatcher` here, since it is already at hand and tests could substitute it. But parsing JSON into game items is CPU-bound rather than blocking I/O, and `Default` is sized for that kind of work. The fetch and save steps keep their current threading. A test should confirm that `parseGameItems` still returns the same items for a given history JSON, and that the method still returns that parsed result.